The custom toast helper's factory method repeats the class name in its own name (`CustomToast.makeCustomToast`), which reads awkwardly at every call site. We want one shorter, consistent name used throughout the app. Every toast should look and behave exactly as it does today.

In this dialog, `download()` shows a toast and returns early when `isBuy` is not "1". `evaluate()` does the same when `evaluated` is true. Both build the toast with `CustomToast.makeCustomToast(activity, msg, Toast.LENGTH_SHORT).show()`. The helper is being renamed, probably inside `CustomToast` itself, so that part still needs a look. Once the old name is gone, every caller has to move to the new one or the build breaks. Here that means two call sites. The same one-for-one swap happens in JumpUtil, SettingsManager, the various activities, fragments and adapters, and elsewhere.

I could keep the old method as a deprecated alias. That would leave two names for the same thing, which is what this cleanup is meant to remove, so I update callers directly instead. The argument order, the duration and the trailing `show()` stay exactly the same. The early returns and the message strings are untouched, so behaviour should not change. The real check is that the project compiles and that a project-wide search finds no leftover `makeCustomToast` references. A quick test should confirm that the "must buy" and "already evaluated" messages still appear under the same conditions.